Each screen's background task currently overrides differently named hooks for the same two steps: the off-thread request and the main-thread result handling. Examples are requestData/onPostFinished, doInBackground/showResult and fetchChannels/onChannelsLoaded. One consistent pair of names is wanted across all tasks, so readers and new tasks share one contract.

ChannelDistActivity's task overrides requestData to build the channel-distribution URL and parse the response. Any network or parse exception leaves the result null. onPostFinished then hides the loading view and reports null as a busy server. The behaviour is fine, but the hook names differ from screen to screen. PurchaseChannelActivity uses doInBackground and showResult, and PurchaseChannelFragment uses fetchChannels and onChannelsLoaded. That makes BaseAsyncTask subclasses hard to read side by side. I'm settling on runInBackground and onFinished everywhere, and I'm not keeping doInBackground because that name collides with AsyncTask's own method. Those names have to exist on BaseAsyncTask itself, which I still need to confirm.

In this class only the two override names change, plus the comment that names the result hook. The null-means-busy-server handling, hideLoading on every path and the isOk branch all stay the same. Every other subclass has to be renamed together, or @Override will fail to compile. Some callers change too. The fragment's loader and its execute call, and the collect screens' SchemeType lookup, need checking. A test should check that a thrown exception still yields the busy-server message and that loading is hidden.